The UI code holds observable values in the project's own state wrappers from app.continuation (MutableState, ReadableState, State, k1_2) instead of Compose's runtime state types. These values should be typed as Compose's MutableState and State throughout, so that state handling matches the Compose runtime the screens already use.

In CornerSnapHandler I import MutableState and ReadableState from app.continuation. I hold pointsState through a local typed ReadableState, read its value as a List, and walk it to find the entry matching the selected index. Elsewhere the same role is filled by app.continuation's MutableState and State and by the unclearly named k1_2, all standing in for what androidx.compose.runtime already provides. Keeping a parallel set of types means fields and constructors cannot simply take the state objects that Compose creates.

The fix I want is to retype, not to change behaviour. The local becomes androidx.compose.runtime.State, and the import switches to Compose's MutableState and State. Only getValue is called, which Compose's State also offers, so the iteration logic stays the same. Other files need the same import change. For fields typed k1_2 in StateSetter, FieldCheck, StockSubmitAction, j3_2 and ScopedSuspendTask, both the field and the constructor parameter have to move together. Then no reference to the old wrappers remains, which I still need to check project-wide. A test should confirm that the corner lookup still finds the selected point when it is fed a Compose state list.